Nothing currently verifies what happens when the floating entry-point button is hidden on a screen. A regression there would be serious: if hiding the button also hid the host screen's content, or a later request to show the button did nothing, users would end up with a blank screen or no way back into the benefit hub. I want automated coverage for two things. Hiding the button must leave the host content visible. Asking to show the button again on the same screen must make it visible once more.

The existing tests in BuzzEntryPointTest cover loading entry points from the fixture and showing or tapping them, such as the bottom sheet with its ImageOrLottieView. None of them exercises hiding the FAB. BuzzEntryPoint.showFab(activity, content) attaches the button, which I can find under R.id.buttonFab inside the activity's android.R.id.content. The hiding path lives on BuzzEntryPointFab.hide(), and I don't know of a public route to it from BuzzEntryPoint. I need to check whether one exists. If it doesn't, the test has to reach the singleton stored in BuzzEntryPoint's static "instance" field, then read its "fab" field with ReflectionHelpers. That couples the test to private field names, which is the price of testing hide() directly instead of whatever indirect trigger the app uses.

The setup follows the other tests. I register an external entry-point JSON with a single "fab" item for BenefitSdkFixture.APP_ID, then initialize, log in, load, and build a real AppCompatActivity through Robolectric so showFab has a content view to attach to.

The test needs to pin down three things. First, after hide(), content.isShown stays true, so hiding must not touch the parent it was given. Second, the button's isShown becomes false. Third, calling showFab again with the same activity and container makes the same button view shown again. That last point matters because a second show might be ignored if the FAB believes it is already attached, or it might add a duplicate. Checking the originally found view instance catches the ignored case. It does not catch a duplicate, which I'm leaving out of scope here. This is a test-only change, so no production code moves with it.